The app-start test always builds UsernameLoginActivity directly. That means it never checks which screen the app actually opens with when launched. If the manifest's launcher entry changes or is broken, the test still passes. The test should start whatever activity the launcher intent resolves to, with that intent, so it covers the real entry point.

Right now `start()` hardcodes `Robolectric.buildActivity(UsernameLoginActivity.class)` and then inspects its content view and the `activity_username_login_haier` layout name. This only proves that the login activity can be built. It says nothing about the manifest's MAIN/LAUNCHER entry. I want the test to go through the package manager the way a launcher would. I'll take the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` on the package's own name, and turn the component's class name into a `Class<? extends Activity>` with `Class.forName(...).asSubclass(Activity.class)`.

The activity is then built from that class and that intent, so any extras or flags on the launch intent reach it. The local variable becomes a plain `Activity`, because the launcher may not be the login screen. If there is no launcher entry, the launch intent is probably null. The test would then fail with an exception, which is acceptable because it exposes the missing entry. The method has to declare `throws Exception` because of the reflection call. The layout-name printout stays as it is.